Localized UI strings are fetched through several different entry points: StringResolver, UiText.UiTextProvider, and a top-level UiTextProvider. Each screen gets its text its own way. Group screens, including the group display-name screen, should all use one shared string provider, so lookups behave the same everywhere and stay easy to maintain.

Right now the group display-name screen sets the toolbar's end menu button text with StringResolver.getInstance().getText, passing a tag resource and a default resource, R.string.tag_general_011 and R.string.def_general_011. Sibling screens do the same job through other accessors, such as UiText.UiTextProvider.getInstance().getString or a top-level UiTextProvider. The calls take the same tag and default pair, so they are interchangeable at the call site. The only reason they differ is that there is no common entry point.

I am moving every group-related caller to app.storage.UiText2.getInstance().getString with the same resource arguments, and swapping the import. I am not keeping a wrapper around the old StringResolver, because that would keep two paths alive. Whether the old accessors can be deleted still needs a check for remaining callers. A test should confirm the toolbar button shows the localized text for tag_general_011, and falls back to the default when the tag is missing.